In the pictogram panel, several text views set their size by passing the bare number 0 as the unit argument to setTextSize. This covers the category name, the page number, and the page-up, page-down and delete buttons. A comment has to explain that 0 means pixels, which shows how unclear the call is. I want these calls to read self-evidently as "size in raw pixels", so a future reader does not need to look up the unit code. Behaviour must stay exactly the same: the layout's pixel text size scaled by the profile factor.

Right now the panel computes scaleSet3Level4 from categoryNameView.getTextSize(), which returns pixels, multiplied by ProfileSettingManager.getScaleSet3Level4(). It then calls setTextSize(0, scaleSet3Level4) on categoryNameView, pageNumberView and four button views reached through the reused findViewById local, cast to TextView. The 0 is Android's unit code for pixels. The value is correct, but it is a magic number, and the comment above the first call exists only to decode it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, the named constant for that same integer, in every one of these calls. Android defines COMPLEX_UNIT_PX as 0, so nothing changes at runtime; this is only about readability. I also trim the comment so it describes what the size means, not what the unit number is. One option would be to use the single-argument setTextSize(float). I reject that because it interprets its value as sp, which would scale an already-pixel value a second time by density and font scale, and the text would get bigger. Converting to sp first would add arithmetic for no gain. Keeping the pixel unit and naming it is the minimal, faithful choice.

The only other thing needed is an import of android.util.TypedValue. I also need to be thorough: there are several identical calls in this method, and any literal 0 I miss leaves the code inconsistent. I should search the class for any remaining setTextSize(0, ...) calls. Other classes probably have the same pattern, but this task is about this panel. The unit must stay pixels, because the base value comes from getTextSize(), which is in pixels. Changing the unit to anything else would compound the scaling.

Since the compiled output is identical, there is little to test beyond the project building. If there is a UI test, it should pin down that these text views report a text size equal to the layout's original pixel size times the profile scale factor, and not a density-multiplied value. That would catch anyone who later "simplifies" these calls to the one-argument overload.